The shared view-model base class is called BaseVM2, a name that says nothing about what it is for and invites confusion with other base classes. It needs a descriptive name, probably one about page state, used by every view model such as AiChatVM, with no behaviour change.

AiChatVM, like BlackListVM, WalletVM, HomeVM, MessageVM and the other view models, extends BaseVM2 from com.example.common.base.mvvm. The "2" suffix gives no hint of the class's role, so a reader has to open it to learn what a subclass inherits. I am renaming it to PageStateVM and updating each subclass's import and supertype. I am not keeping BaseVM2 as a typealias or a deprecated subclass, because a second name would let new code keep using the old one and defeat the point of the rename.

The rename only holds if nothing else still refers to BaseVM2. Generic bounds in base activities or fragments, factory helpers, and casts in the common module still need a check. I also assume the class body itself stays as it is, so each subclass keeps its inherited members. The main check is a clean build of every module and a project-wide search that finds no remaining BaseVM2 references. A quick smoke run of a couple of screens, such as chat and wallet, should confirm that page-state handling behaves the same as before.